In the verify center, only the basic-info entry opens anything when tapped. The bank card entry shows "未认证" but does nothing when tapped, so users cannot reach card binding from there and cannot finish both verification steps. Tapping it should open the add-bank-card screen.

Right now the loop that builds each verification row sets its text and colour from the pass state. It only attaches a click listener when the item's code is "base_info", and that listener starts BaseInfo1Activity. Any other code, "bank_card" included, gets a row that is not clickable. I'd rather not copy the listener block for a second code. I'll map the code to a target activity class: BaseInfo1Activity for "base_info", AddBankCardActivity for "bank_card", and null otherwise. I attach one listener only when a class is found, so unknown codes still get no click handler. The class has to be final or effectively final so the anonymous listener can capture it, and AddBankCardActivity needs an import.

The test should tap the second required row and check that the started intent targets AddBankCardActivity. It should then bind a card through that screen, pause and resume the centre, and expect the row to read "银行卡\n已认证" and the step count to read "已完成2/2步". That probably relies on the centre refreshing its status on resume, which I still need to confirm.